The generic serializer nested in `UsageDescriptorDto` is called `Serializer`, and it points at `UsagePriceDto.Serializer.INSTANCE`. The other DTOs in the booking service are moving to a nested serializer named `$serializer`, and callers such as `TierUsageDto` will look it up as `UsageDescriptorDto.$serializer`. Under the old names, this class and its references to other DTOs no longer match, so the code won't compile. Please bring `UsageDescriptorDto` in line with that convention. The JSON shape, the serial name and the behaviour for null or default fields must stay exactly as they are.

Right now `UsageDescriptorDto` has a nested class `Serializer<T>` that implements `GeneratedSerializer`. It is built per instance because element 0 depends on the type serializer passed in. The public constructor stores that `KSerializer<T>` and then builds a `PluginGeneratedSerialDescriptor` named "de.talnolor.booking.service.UsageDescriptorDto" with two elements. `childSerializers`, `deserialize` and `serialize` all use the stored type serializer for element 0 and `UsagePriceDto.Serializer.INSTANCE` for element 1. The companion's `serializer(kSerializer)` returns a new `Serializer` for the caller.

The trouble is naming. The DTOs this class depends on, and the ones that depend on it, are being switched to a nested serializer called `$serializer`. Once `UsagePriceDto` uses that name, every `UsagePriceDto.Serializer.INSTANCE` here stops resolving: in `childSerializers`, in the sequential and indexed decode paths, and in the `currentPrice` encode branch. `TierUsageDto` also builds this serializer as `new UsageDescriptorDto.$serializer(TierBookingStateProperties.$serializer.INSTANCE)`, so the nested class itself has to carry that name too. Other files, such as `TierOrderItemResponseDto`, are making the same move for `OrderItemOfferDto`, `BookingInformationDto` and their type arguments. This class has to follow or the module won't build.

I'm renaming rather than adding a second class under the new name that delegates to the old one. Java has no type alias, and a wrapper would duplicate the descriptor and leave two names for one thing. I'll rename the class, both constructors, and the `new $serializer<>(kSerializer)` in the companion. I'll also point element 1 at `UsagePriceDto.$serializer.INSTANCE`. `IdentityCardCheckListResponseDto` goes through `Companion.serializer()` instead of a direct `INSTANCE`, which shows that option exists. Here, though, I'll keep the direct `INSTANCE` access so this file matches `TierUsageDto` and `TierOrderItemResponseDto`. I still need to check that `UsagePriceDto` really exposes a `$serializer` with a static `INSTANCE` after its own rename.

Nothing about behaviour should move. The descriptor's serial name string stays as it is, so the wire format and any polymorphic lookup keyed on it don't change. The sequential decode path still sets the mask to `Integer.MAX_VALUE` so both values are kept. The indexed path still ORs in 1 and 2 and fails on any other index. The `currentPrice` branch still writes the element only when it is non-null or the format asks for defaults. The private no-arg constructor stays private. The class stays generic with no shared `INSTANCE`, because element 0 differs per type argument. The `typeSerial0` null check in the public constructor and in the companion stays as well.

Beyond this file, I'll search for every remaining `UsageDescriptorDto.Serializer` and `UsagePriceDto.Serializer` reference. There are probably more usage DTOs like `TierUsageDto` that build this serializer with their own properties type. Reflection or string-based lookups of the nested class name could also break silently rather than at compile time, so those deserve a look.

A test should round-trip a `UsageDescriptorDto` through `UsageDescriptorDto.Companion.serializer(TierBookingStateProperties.$serializer.INSTANCE)`. It should cover a non-null `currentPrice` and a null one, and check that the null one is left out of the output when defaults aren't encoded. It should assert that the descriptor's serial name is unchanged and that it has exactly two elements. Decoding JSON with the fields in reverse order would exercise the indexed path. A `TierUsageDto` round trip with a nested descriptor would catch any wiring left pointing at an old name.